The shared dialog helper's method names are hard to read and get misused. The dismiss call is misspelled as "cancle", and the unpaid-order payment prompt carries an opaque numeric suffix. I want clear names throughout, including in every test that closes dialogs.

CommonDialog exposes `cancleWenXinTiShiDialog`, which is a typo of "cancel". It also exposes `showWenXinTiShiDialog12`, whose "12" says nothing about its purpose. Both payment activities, OpenVipActivity and RechargeShuDouActivity, use that second method for the "订单未支付" prompt with 取消支付/继续支付 buttons. I'm renaming the dismiss method to `cancelWenXinTiShiDialog` and the payment prompt to `showWenXinTiShiZhiFuDialog`, so the name says it is the payment variant.

I'm not adding a deprecated alias under the old name. Every caller is in this project, so a straight rename is simpler and the compiler catches any call I miss. The callers are the two payment activities, in their H5 pay callbacks, `onResume` and the order-query branches, plus the reader test classes. In this listening-dialog test, that means the `@After` cleanup and the mid-test dismissal before the next-chapter click. Other CommonDialog callers still need a search. Behaviour stays the same, so the existing tests passing against the new names is the check.